The map's earthquake feed gets a normal point forecast today. Whatever object is in earthquake mode still asks the weather server for a 10-day, 48-hour forecast at its picked coordinates. The feed should ask the server for the earthquake list alone, so the map shows earthquakes and not a location's weather.

In CityWeatherForecast.updateWeather, the query is always built from pickedLatitude and pickedLongitude with days=10 and hours=48. It is then fetched through loadXmlWithRetry against ServerUtil.getServerUrl(0, 0). An instance with earthquakeMode set goes down the same path, so the server never learns that the earthquakes are wanted. The fix is to pick the query up front: "weather.aspx?EarthQuake=1" when earthquakeMode is true, and the existing formatted forecast query otherwise. Everything after that stays as it is, including the retry, the empty-response check and errorText. I do not want a separate loader method for this, because only the request differs.

Coordinates mean nothing for the feed, so that query carries none. Whatever parses the reply probably needs a look, to confirm it handles the earthquake XML and not a forecast. A test against the local weather server should check that an earthquakeMode instance sends the EarthQuake query, and that ordinary cities still get their hourly data.